ClickableItemContent declares its `scope` field and constructor parameter with the opaque type `u8.d_2`. Related classes are moving to readable standard Kotlin types, and this one has to follow. The field should be typed as a Kotlin class reference, so its meaning is clear and it matches the callers that now pass one.

ClickableItemContent stores `$scope` as a `u8.d_2` and takes the same type in its constructor. Elsewhere the same `u8.d_2` type is being replaced with `kotlin.reflect.KClass`. That happens in `SharedState.getViewModel`'s `modelClass` parameter, in `EnabledStateUpdater.$selection`, and in the column types in `ColumnValueFormatter`. So `u8.d_2` is evidently the KClass abstraction under an unclear name. If this class keeps the old type, it either stops matching its callers or keeps the unreadable name alive in one place.

The fix is to retype the field and the constructor parameter together. A local alias or wrapper would keep two names for one concept, so I am not using one. The assignment `this.$scope = scope` stays as it is. I still need to check the rest of the class body and every place that constructs ClickableItemContent, to confirm they pass or read a KClass and not something else. The project should compile cleanly with no leftover `u8.d_2` references in this class, and the item should behave the same when it is rendered and clicked.